The test where a golfer's saved photo appears in the list and in the editor does not do real image decoding, so it cannot show that a saved picture actually draws. This matters because the README's opening walkthrough draws the app with photos.

Right now aGolfersSavedPhotoShowsInTheListAndTheEditor writes an "ann.png" file into the context's files dir for the golfer "Ann" and checks that the photo shows up. It runs under Robolectric's default graphics handling, which as far as I know stubs out bitmap decoding. That means the test passes whether or not the PNG actually decodes into pixels. The README's opening scenario draws the app with the photo shown, so I want this test to decode the image for real.

The least intrusive fix is to annotate this single test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and import org.robolectric.annotation.GraphicsMode. I could annotate the whole MainFlowTest class instead, but that would slow down every test and change behaviour in tests that don't depend on graphics. I'll add a short comment saying why native mode is needed. I should probably also check that the fixture writes a genuinely valid PNG, because under native decoding a bad file would now make the test fail.